When a Comunidad is passed between Android components through a Parcel, its idAiV and tipoDescuento values are lost and come back null on the receiving side. Both fields should survive parcelling so that screens receiving a community see the same data as the sender.

Right now writeToParcel ends after the optional camposValidacion list, which is guarded by a marker byte. The Parcel constructor reads back the same sequence and stops there. So any field not in that sequence, including idAiV and tipoDescuento, is silently dropped, and the recreated Comunidad has them null.

I'll append both fields at the very end of the write and read sequences so the existing order stays untouched. idAiV is a nullable Integer, so writeValue and readValue with the Integer class loader keep null intact without a separate flag. For the enum I store the ordinal as an int with -1 for null, which is cheaper than writing the name. The catch is that ordinals shift if TipoDescuento constants get reordered, but parcels are short-lived in-process data, so that's acceptable. A test should parcel and unparcel a Comunidad with both fields set, and again with both null, and check the values match.